Setting, accepting or rejecting a driver's priority from the manage-driver screen appears to send the wrong identifiers to the backend. The category id ends up where the legacy driver belongs, and the driver and subdriver shift along with it, so the action can hit the wrong record or be refused. Priority actions should carry the category, legacy driver and subdriver in the right places. The interactor should also work against the general priority repository rather than a driver-only one, so it uses the same priority handling as the rest of the app.

In ManageDriverInteractor, an action that does not return early builds a DriverDetailsRequest from categoryId, legacyDriver and legacySubdriver. It then copies those values into a PriorityActionRequest in this order: contextId, categoryId, legacyDriver, legacySubdriver, isAverage. It passes the request to driverPriorityRepository.setPriority, acceptPriority or rejectPriority, depending on whether the action is SET, ACCEPT or REJECT. I think PriorityActionRequest, from the priority package, expects contextId, legacyDriver, legacySubdriver, categoryId, isAverage; I need to confirm that against its constructor. If so, every value after contextId lands one field off. The compiler does not catch it, probably because these fields are all strings.

I fix the order at the call site. The same call will be made by anyone using PriorityActionRequest, so this matches its real field order. Changing the request class to suit this one caller would break the others. I also change the field and constructor parameter from DriverPriorityRepository to priority.PriorityRepository. This call already builds the priority package's request type, so the repository should be the one that takes it. Because the constructor signature changes, every place that builds ManageDriverInteractor, including DI wiring and test factories, has to hand in a PriorityRepository. I still need to check that PriorityRepository offers setPriority, acceptPriority and rejectPriority with the same return type, Deferred<Unit>.

A test should fake PriorityRepository, run SET, ACCEPT and REJECT, and capture the request each time. It should assert that legacyDriver, legacySubdriver and categoryId each carry the value from DriverDetailsRequest, using different values for each so a swap shows. It should also check that contextId and isAverage pass through unchanged, including when legacySubdriver is null or empty, since legacySubdriver is never null-checked.